The course detail screen is hard to read and maintain. It refers to nested bean types and RxJava subscriber members through unclear names such as `$`-joined class names, `rx.q`, `a_()` and `b()`, not the usual nested-class and `Subscriber` API. The sibling course screens have the same problem. There is also a real bug: tapping through to the comment list opens that screen without telling it which course it belongs to. The screen should use the standard names with unchanged load and cleanup behaviour, and the comment list should open for the current course.

Right now the activity imports bean types like `CommentList$Data`, `UserInfo$Data` and a separate import per parameter holder (`Params$GetCourseDetail`, `Params$AddBrowseTimes`, `Params$SaveCourseScan`, `Params$GetCourseListByCategory`, `Params$GetCommentList`). It holds three subscriber fields typed `rx.q<...>`. Each loader creates a fresh subscriber only when the field is null or `b()` returns true, and `onDestroy` calls `a_()` on each non-null one. The field comment already says the load methods reuse the subscribers and that onDestroy calls a_() on each one that was created. So the behaviour is fine. Only the names are unclear.

The cause is that these names don't match how the bean classes and RxJava are actually meant to be used. `Params` and `UserInfo` are outer classes with static nested types, so the natural form is to import the outer class once and write `Params.GetCourseDetail`, `UserInfo.Data`, `CommentList.Data`. For the subscribers, the real type is `rx.Subscriber<T>`, with `unsubscribe()` and `isUnsubscribed()`. I'll make that mapping throughout: `a_()` becomes `unsubscribe()` and `b()` becomes `isUnsubscribed()`. The reuse condition and the null guards in `onDestroy` keep their logic. I'll also update the field comment to name `unsubscribe()`.

I could leave the field types alone and just add comments explaining the short names. That would keep the code tied to names nobody can look up, though, and the other course screens are being moved to `rx.Subscriber` at the same time: `CoursePiazzaActivity`, `CoursePagerFragment` and `CourseDetailFragment`. Doing it consistently across all of them is the point. The subscriber classes assigned to these fields (`CourseDetailSubscriber`, `CourseDetailRelatedCoursesSubscriber`, `CourseDetailCommentsSubscriber`) have to be assignable to `rx.Subscriber<...>`. I still need to check that they extend it and don't rely on the old method names internally.

The one behavioural change is `openCommentList`. It currently builds a bare `Intent` for `CourseCommentListActivity`, so the comment list has no course id and can't know which comments to load. I'll replace it with a `CourseCommentListActivity.start(this, courseId)` helper. That keeps the extra key in one place, inside the comment list screen, instead of spreading it across callers. That activity needs the static `start` method and must read the id back. I also need to check whether any other caller still launches it without an id.

Edge cases stay as they are. The existing comment notes that with a null `courseId` only the related-courses loader can still set its subscriber. So `onDestroy` must keep the null checks on every field; calling `unsubscribe()` on a field that was never set would crash. `loadRelatedCourses` still sends the category id in the `coursegradeid` field with page 1 and page size 4. Those values don't change. Elsewhere, the pager fragment's `loadMore` becomes `onLoadMore` to match the listener. `CourseDetailFragment` switches its `ApiClient` import to `com.j365.module.network`, and a couple of its helpers drop `private`. I'll make sure those compile together.

A test should pin down three things. First, `onDestroy` calls `unsubscribe()` on each subscriber that was created and tolerates the ones that weren't. Second, each loader reuses a live subscriber and replaces one whose `isUnsubscribed()` returns true. Third, opening the comment list starts `CourseCommentListActivity` with this screen's `courseId` attached, so the comments shown belong to the course the user was viewing.